The component definitions build `SdlToken` with argument names it no longer accepts: `root`, `styles`, `variants`, `variantUsages`, `imports` and `propsSdl`. One initializer even passes the hierarchy as `base` and imports something unclear. Every definition should use the constructor's current parameter names so the component schemas compile and stay uniform again.

The dropdown button definition still calls `SdlToken` with `root`, `styles`, `variants`, `variantUsages`, `imports` and `propsSdl`. The sibling definitions are being moved to `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, so this is probably a constructor rename that every call site has to follow. I am mapping by position and meaning: the hierarchy goes to `hierarchy`, the style map to `base`, the variant map to `variant`, the usage list to `combination`, the empty imports list to `combinationConfig`, and the props map to `api`. I am not touching the values themselves. The braced placeholders stay literal strings, and the `_ariaExpanded` binding stays as it is.

Renaming the arguments may also affect type inference. An empty `persistentMapOf()` that was inferred through the old parameter type may not infer any more. That is probably why other definitions gain explicit `<String, Any>` on the empty maps inside their `base` maps, while the empty map in `combination` stays bare. I need to check whether any empty map here also needs that. The remaining definitions not shown still need the same sweep. A simple test should build this token and confirm that its hierarchy, its `state` variants and its api config come out unchanged.